The app reports a hardcoded version ("6.2.3 (1)", build 6020301) to the server at login, in the terms agreement source and in device information. It also uses a hardcoded preferences file name tied to one package ("prilatia.net.optixapp.flockmpls"). Every release needs a manual edit in many places, and the values go stale when someone forgets. Other builds of the app would also send the wrong package and share one fixed preferences name. The reported version, build number and package, and the preferences file names, should follow whatever the build is configured with, with no per-release edits.

Today `APIAuthService` builds the login parameters with `app_version` set to the literal "6.2.3 (1)", `agree_terms` set to "Android-6.2.3 (1)", and `build` set to `String.valueOf(6020301)`. Every read and write of the cached auth state uses `getSharedPreferences("prilatia.net.optixapp.flockmpls", ...)`. That covers the access token, user id, member id, anonymity flag, profile image paths, names and email. Some calls pass mode `0` and others pass `Context.MODE_PRIVATE`. The same literals are repeated in `APIUserService`, `DeviceInformation`, `ReleaseNotesActivity`, `PresenceApi`, `HomeActivity` and `VenueManagerFactory`. `Features`, `FeaturesVersion`, `VenueSettings` and `Specialities` use the same string as the base of their own suffixed file names.

The cause is simple. These values are copies of build settings that someone has to keep in sync by hand. Gradle already generates them per build variant as `BuildConfig.VERSION_NAME`, `BuildConfig.VERSION_CODE` and `BuildConfig.APPLICATION_ID`. I'll use those compile-time constants everywhere. For the suffixed files I'll keep each suffix and prefix it with the application id.

I prefer `BuildConfig` to two alternatives. Looking up `PackageManager.getPackageInfo` at runtime needs a checked exception, and that lookup would be needed in static helpers like `getAccessToken`. Using `context.getPackageName()` would cover the preferences name and the package, but not the version. One source for all three keeps this simple. I'll also switch the leftover `0` mode arguments to `Context.MODE_PRIVATE`. `MODE_PRIVATE` is 0, so behaviour doesn't change, but it reads consistently.

The main edge case is existing installs. If the application id of the shipped flavor is exactly "prilatia.net.optixapp.flockmpls", the preferences file name doesn't change and logged-in users keep their token and cached profile. That is probably the case, but I need to check the Gradle config. A variant with a different id, or an `applicationIdSuffix` on debug, will start from an empty file. That is fine for a fresh variant but would log out anyone upgrading on it.

Consistency matters more than the exact name. `ReleaseNotesActivity` notes that its file must match the one `PresenceApi` reads the token from. The comment in `VenueManagerFactory` says `VenueManagerImpl` compares against the package string, so I need to look at what `VenueManagerImpl` actually compares and make sure it still lines up. Any file I haven't touched that still uses the old literal would silently split state. I'll search the project for the old string and for "6.2.3" and fix every remaining reference. The version check in `ReleaseNotesActivity` should use `VERSION_NAME.startsWith(RELEASE_VERSION_CODE)` so release notes follow the real version. The `DeviceInformation` comment about comparing builds by numeric value still holds with `VERSION_CODE`.

A test should check three things. The login parameters should carry `app_version` equal to `BuildConfig.VERSION_NAME`, `agree_terms` equal to "Android-" plus that name, and `build` equal to the version code as a string. A token stored through the login path should come back from both `APIAuthService.getAccessToken` and the preferences `PresenceApi` reads, which confirms every reader and writer agrees on one file. The `Features` family should also read and write files named after the application id with their suffixes.